In the 06:00 prayer alarm receiver, the current time is held in a local variable named `yt`. That name says nothing about what it holds, so the hour checks that decide whether to post the notification and whether to move the alarm to tomorrow are hard to read. Give it a descriptive name without changing any behaviour, and do the same in the sibling receivers.

The receiver reads Calendar.getInstance() once into `yt` and uses that one reading twice. First it posts notification 8806 only when HOUR_OF_DAY equals 6. Then it adds a day to the next trigger when HOUR_OF_DAY is at least 6. The nearby comments already stress that both checks use the same clock reading, yet the name `yt` hides that. What `yt` stands for is unclear. I am renaming it to `now`, which matches the existing comment "if now is at or past the set hour". I am not splitting it into two Calendar reads. The shared single reading matters: a delivery at 05:59:59 posts nothing and re-arms for today, while 06:00:02 notifies and schedules tomorrow. Two reads could straddle the hour boundary and break that.

This is a pure rename. The comparisons, the notification id and the scheduling stay as they are. The same cleanup goes into the 15:00 receiver, and a `type` variable that is really a PendingIntent request code gets a clearer name elsewhere. Existing tests around the hour boundary, if any, should pass unchanged.